Tapping a magazine card on the home screen should open that card's link. Today the deferred tap handler passes the card's newUrl to the callback rather than its url. The tap needs to deliver the card's url instead, whichever branch handles it.

DeferredInvoke is a Function0 that captures a function1 callback, a magazineCard holder and an index i. Its invoke switches on an outer selector and on i, but every branch calls function1.invoke(magazineCard.newUrl) and returns unit, so the index never changes the result. The callback is meant to receive the card's url field. Reading newUrl is the cause, and it probably also depends on a field the card type no longer carries the same way, which other files in this change may touch.

I could collapse the switch into one call, but the branches are harmless and keeping the shape limits the change to the field read. So I switch all four calls to magazineCard.url and update the class comment to say the callback receives holder.url. A test should build a card with a known url, run the lambda for each index value, and check that the callback gets exactly that url every time.